The carpool trip-finding test only opens the standalone route-pin screen. Passengers actually reach the carpool list from the home screen's ride-type tabs, so that path goes untested. The test should cover finding trips from the home screen's carpool tab. The empty-state check should keep using the standalone screen.

The home-screen helper class already opens HomeActivity with menuValue set to "1" and waits for the ride types. Its tab method taps a ride type by menu value after measuring the rlv_home_menu RecyclerView. The class and both methods are package-private, so they only work for tests in the home package. The pin-finding test sits in com.tt.travel_and.route.pin and wants to open the home screen, tap tab "3", and run its site and time picks there. It cannot reach the helper as things stand.

I could copy the open and tab logic into the pin test. That would duplicate the menu measuring and setup, and the two copies would drift apart. Making the class, open and tab public is the smaller step. The private constructor stays, so the class remains a static helper. On the test side, screen becomes a plain Activity, and the list lookup moves into a helper that either test can call with its own activity. A test should pin down that picking sites on the home carpool tab lists the matching trips.